When a skill creates a new tool, the tool gets an empty link name, even though a proper one has just been generated from its name. New tools need their generated link name. Separately, the per-app record count call must match AppDao's single-argument `recordCountForApp`.

In the tool-creation path, for a tool that is not an existing one, the code calls `SkillCreation.generateLinkName(tool.getName(), "tool")` and stores the result in `linkName`. The very next statement overwrites it with an empty string before `tool.setLinkname(linkName)`, so every new tool is saved with a blank link name. That looks like a leftover debugging line. The fix is to drop that reassignment, not to rework how link names are generated. A test should create a skill with a new tool and check that the stored link name equals what `generateLinkName` returns for that tool name, and is not empty.

Next, `recordCountForApp(String callbackUrl)` delegates to `AppDao.recordCountForApp(callbackUrl, null)`. AppDao's new `fetchRecordCountForAllApps` calls `recordCountForApp(linkName)` with one argument, so I call the same one-argument form here and pass the value straight through. I still need to check whether the two-argument overload is kept, and whether any other callers rely on it.